The main editor screen does not build. Several calls use short, unclear method names that AndroidX and the ads library do not provide. One import points at the wrong package. One static call on the colour screen does not match that class. Because of this, the app cannot be run or tested.

Separately, touching the splash screen opens the editor twice.

I want the editor to compile against the real library APIs with its behaviour unchanged. I also want the splash to open the editor exactly once, whether it times out or is touched.

MainScreen calls methods that the libraries it uses do not document. It calls `result.a()` and `result.b()` on `ActivityResult`, `k`/`f`/`i`/`g`/`l` on the AppCompat `AlertDialog.Builder`, and `g()` on `AdRequest.Builder`. It overrides `d()` on `OnBackPressedCallback` and `b()` on the full-screen content callback, and calls `i().h(...)` and `w0().f()` on the activity itself. None of these match the public API. The file cannot compile as it stands, so none of the result handlers, the back handler, the permission rationale dialog or the rewarded-ad reload can work.

Each call site makes its intent clear from context, so I map each one to the documented method:
- In every launcher callback except `onCameraResult`, `result.a()` feeds an `Intent data` and becomes `getData()`. `result.b()` is compared with `RESULT_OK` and becomes `getResultCode()`.
- The dialog calls become `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`, in the same order and with the same lambdas.
- Back handling becomes `getOnBackPressedDispatcher().addCallback(this, ...)`, with `handleOnBackPressed()` still calling `showMoreAppsDialog()`.
- The ad callback that clears `rewardedAd` and reloads is the dismissal hook, so it becomes `onAdDismissedFullScreenContent()`.
- The onCreate block becomes `getSupportActionBar()` and `hide()`.

I keep every condition as written. The gallery handler still also requires `data.getData() != null`. The crop and sticker handlers still check only that `data` is non-null, not the result code. `onCameraResult` still checks only the result code.

Two other compile problems sit in the same file. `TextStyle` is imported from `util`, but its siblings `AdManager`, `AppUtils` and `BitmapSampler` all come from `app.util`, so the import probably belongs there too. I still need to confirm where the class lives. The layer setup calls `ColorActivity.resetDefaults()`. I believe the method on that class is `resetValues()`, but I'll check its body to make sure it resets the same state before a new text layer is added. I'm not adding an alias on `ColorActivity` for the old name, because nothing else should rely on it.

The double launch comes from `StartScreen.onTouchEvent`. It interrupts `splashThread` and then calls `startActivity` for `MainScreen` itself. Going by the comment I'm adding, the thread's finally block already opens `MainScreen` when it exits, interrupted or not. I'll confirm that in the thread body before relying on it. That means a touch produces two starts. I'll remove the direct `startActivity` and let the thread own the launch.

Two edge cases matter:
- A touch that arrives after the thread has already finished would then start nothing, but by that point the finally block has already launched the editor.
- `finish()` is still called before the interrupt, and again in the catch, so the splash still closes either way.

A Robolectric test should cover both splash paths:
- Let the splash run to completion by joining `splashThread`. Assert that the next started activity is `MainScreen` and that there is no second one.
- Build another splash and send it an ACTION_DOWN. Assert the same single start and that the splash is finishing.
- Build `MainScreen` from the captured intent. This proves the file now compiles and sets up without errors.
- Check that `ivBackgroundImage` shows `image_hd` with `FIT_XY` scale type, so the default background survives the rename work.